The user CA certificate check is tested only against a fake key store that lists aliases and has no certificate bodies. So the report names each root by an alias like "user:1.0", which a real phone never shows. The tests should run against real root certificates stored the way the phone keeps them, and the report should name each extra root by its subject.

Today Phone.caStore registers a throwaway provider whose KeyStoreSpi only enumerates the aliases it is handed. Its engineGetCertificate returns null. UserCaCertCheck therefore never sees a real certificate and falls back to naming entries by alias. The test pins that fallback: it expects "user:1.0" and "user:2.0" and tells user from system roots purely by prefix. That exercises a path production barely uses and leaves the real parsing untested. I will rewrite caStore to take separate system and user lists of real certificates. It writes each one as a PEM file into its own temp directory and points the AndroidCAStore provider at those directories. I am not patching the fake SPI further, because that would keep hiding the real code.

In this test I take three real roots from Phone.roots. One store holds a and b as system roots with no user roots, and that must PASS. The other holds a as a system root and b and c as user roots. There the summary must still count 2, and the detail must list b and c by subjectX500Principal.name, in order. Other callers of caStore, such as ScanJourneyTest, need the new signature. AppLauncher probably has to register the provider at start, as the phone does at boot. The temp directories and system properties must be cleared afterwards.